The class fee structure list view model is hard to read and maintain. Its network callbacks and live data fields use opaque short type names such as `m.d_2`, `m.b`, `m.r` and `androidx.lifecycle.r`. Each callback has two overrides that are both called `a`, and only the parameter types show which one handles failures and which handles responses. I want this view model, and the sibling view models written the same way, to use the real Retrofit callback, call and response types and the real mutable LiveData type. The paging, error handling and loading flags should behave exactly as they do now.

Right now the paging in `ClassFeeStructureListViewModel` calls `getClassTermFeeStructures(offset, 50L, map)` and hands the result an anonymous `d_2` with two methods, both named `a`. One takes an `m.b` call and a `Throwable`: it sets `hasMore` to false and passes the error to `handleError`. The other takes an `m.b` call and an `m.r` response: on `response.d()` it passes the response to `handlePage`. `getFeeItems` follows the same pattern for `ClassFeeStructureItemsResponse`. The two LiveData fields are declared as `androidx.lifecycle.r`. It is unclear what these names stand for, so a reader has to know the mapping by heart to see that this is ordinary Retrofit enqueue code feeding MutableLiveData.

The main risk is the overload pair. Both callback methods are named `a`, and only the second parameter tells them apart. Anyone editing the failure branch can easily land in the success branch, and the `@Override` annotations give no hint. Using `Callback` with `onFailure` and `onResponse`, `retrofit2.Call`, `retrofit2.Response` and `MutableLiveData` turns that mapping into plain text. The Throwable overload becomes `onFailure` and the response overload becomes `onResponse`, and each body moves over unchanged. That matters most for the paging failure path, which has to keep clearing `hasMore`, or paging could stall or loop.

I import only `retrofit2.Callback` and write `retrofit2.Call` and `retrofit2.Response` in full. The file already spells out `androidx.lifecycle` in full for its fields, so I keep that style for `MutableLiveData`. Fully qualified names also probably keep the file clear of any clash with other types named `Response` or `Call` elsewhere in the project. I leave the calls inside the bodies as they are: `response.a()`, `response.d()`, `itemsResponse.a(...)` and `flagEvent.b(...)`. The goal is clearer type names, not changed behaviour. Whether those member calls resolve correctly against the named types still needs a look across the build before I rely on it. The `handlePage` signature changes to take `retrofit2.Response<ClassTermFeeStructuresResponse>` so it matches what `onResponse` passes in.

The same pattern shows up elsewhere. `StatementViewModel`, `ReportFeesViewModel` and `AttendanceViewModel` use the same opaque callback, call and response names and the same `androidx.lifecycle.r` fields. They should move together so the codebase uses one vocabulary. In `AttendanceViewModel`, the date type used for today's midnight should become Joda's `LocalDateTime` in all three places that build it, because its comment asks for them to stay in step. The comment there that still says `m_2().a(0, 0, 0, 0)` is worth a look too. Other view models that follow this style probably need the same treatment.

A test should pin down the behaviour that must survive the renaming. When the page fetch fails, `hasMore` should become false and the error should reach `handleError`. A successful page should reach `handlePage`, and paging should still stop once the loaded count equals the reported total, as in the documented case of a total of 120 with pages of 50. For `getFeeItems`, a successful body should be posted to `itemsResponse`, and an unsuccessful response should go through `ErrorUtils.fromResponse`.